LayoutGroup gets its item state wrong in three cases. If setItems is called twice before the first layout pass, the rows are appended twice. Passing a null or empty list clears the views but leaves the old items, so a later addItem or removeItem works on stale data. After removeItem rebuilds the rows, the selection falls back to whatever position was first passed in, not the item the user picked. The group should show only the latest list, and the selection should stay with its item.

setItems removes all views and copies the list into items. It then posts a Runnable that reads getWidth() and builds the rows. Each call posts its own Runnable, and none of them checks whether a newer call has happened since. Two quick calls therefore run two builds, and the rows are appended twice. The empty branch returns before touching items, so the old list survives. removeItem deletes from items and rebuilds with addItemView, which probably relies on selectedPosition. That field is only set from the setItems argument, so a user's tap is lost on rebuild, and the index goes stale once an earlier item is removed.

I'll hold the copy in a local and let the Runnable return early if items no longer points to that exact copy. An identity check avoids adding a counter or cancelling earlier posts, and it lets the latest call win. The empty branch will set items to a fresh list. The click handler will store the tapped position in selectedPosition. removeItem will shift it down by one when an earlier item is removed and reset it to -1 when the selected item itself is removed. The test should cover: two setItems calls before idling, leaving one set of rows with "d" selected; a removal shifting the selection from 1 to 0; a tapped item staying selected through a rebuild; and an empty setItems followed by addItem and removeItem leaving no children.